The JSON models in the data kit are annotated with an unclear import, `M4.c_2`, instead of Gson's own field-name annotation. This makes the mapping hard to read and ties it to an odd dependency. The models should use the standard Gson annotation so JSON keys map clearly and the mapping is easy to maintain.

Right now QAirPollutants marks each of its six nullable fields (pm2p5, pm10, o3, no2, so2, co) with `@c_2("…")`, imported from `M4`. The same pattern runs through the other qair, warn, srch and pred models and responses. It is unclear what `c_2` is. The code only makes sense if it behaves like a serialized-name annotation, and if Gson does not recognise it, field naming depends on property names happening to match the keys. I will switch every use to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I am not dropping the annotations even where the key equals the property name, because they document the JSON keys and keep the mapping stable if the fields are renamed later.

No key or field changes, so parsing should behave the same. Because the change spans many files, a grep for leftover `M4.c_2` imports is needed, along with a look at any keep rules that name the old annotation. A test should deserialize a sample air-quality payload and check that each pollutant field fills in, and that missing ones stay null.